The store icon on the social detail screen uses a click listener class with an unclear, numbered name (SocialDetailThirdClickListener2). Its name says nothing about what it does. Give it a name that matches its role, so readers can find and follow the store-button behavior. The behavior stays as it is.

In SocialDetailAct, the iv_store view gets its click handler from SocialDetailThirdClickListener2. That class keeps the activity and hands the click to onShowZazzleClick with the clicked view. The "Third…2" name gives no hint that it serves the store button, unlike its neighbours SocialDetailClickListener and SocialDetailAuthorNameClickListener, whose names at least say something. So I am renaming the class to SocialDetailStoreClickListener. Its body, the activity field and the delegation stay the same, and I update the single use in the activity.

I am not merging it into a lambda or a shared listener. That would go beyond a rename and break the pattern the other handlers follow. The main risk is another reference to the old name elsewhere, such as other activities, keep rules or reflection, so I still need to search the project for it. A test only needs to confirm that tapping iv_store still calls onShowZazzleClick with that view.